In the answer-export task inside the PDF-building fragment, the value read from each row's "Table" field is held in a variable called Count. It is not a count. It names which table the row belongs to, and that name picks the PDF layout: tblAnswer or one of the section sub-tables. The misleading name makes the long chain of layout branches hard to read, and it invites mistakes whenever someone adds or changes a branch. The variable should be named for what it holds. PDF output must stay exactly as it is.

The Selectanswer AsyncTask in Fragment8 walks a JSON array. For each row it reads "Question", "Ans" and "Table" into the fields Question, Answer and Count. A long if/else-if chain then compares Count against "tblAnswer", "tblSection2subtable", "tblSection4subtable1" through "tblSection4subtable6", "tblSection7subtable", "tblSection8subtable1" and "tblSection8subtable2". Each branch builds the matching PdfPTable layout. If Count matches none of these names, that row adds nothing to the PDF.

The trouble is naming and nothing else. Count suggests a number, maybe a row or column count. The code already has real counters nearby, such as loopcount1, loopcount2 and loopcount4, which decide whether a header is written. With those next to a string called Count, a reader can easily mix up which value drives the layout choice and which tracks position. The comment above the chain already says the "Table" field chooses the layout, so the variable name disagrees with the code's own description.

I am renaming the field to Table, the same name as the JSON key it comes from. That makes the dispatch read naturally and keeps the link to the data plain. I considered a more descriptive name such as tableName. I prefer Table because the ActivityHomePage task, which exports the same data to Excel, is getting the same rename. Both exporters read the same rows and branch the same way, so keeping their field names identical makes them easier to compare. I am leaving the chain itself alone, including the string literals, the branch order and the try/catch in each branch. Turning it into a switch or a map of handlers is a larger change and does not belong in a rename.

The rename has to reach every use. That covers the field declaration next to receipt, Question and Answer, the single assignment from getString("Table"), and every equals call in the chain. If I miss one, compilation fails, so I can't end up with half the references renamed. Table is an ordinary identifier here and nothing else in the class by that name should clash, but I will check for a local or imported type called Table in scope, because a field named Table could be confusing next to one.

Behaviour does not change for unusual rows either. A missing "Table" key still makes getString throw a JSONException, just as before. An unrecognised table name still falls through every branch and writes nothing. The comment about an answer made of two single-quote characters describes handling inside the tblAnswer branch, and that handling is untouched.

There is nothing new to test, since this is a rename. A useful check is a regression comparison: feed a fixed JSON array that contains every recognised table name plus one unknown name, then compare the PDF's table structure and cell text before and after the rename. They should be identical. The ActivityHomePage Excel exporter should get a similar check after its own rename.